The employee info screens choose which dropdown or row to update by comparing against bare numbers such as 0, 1, 2, 8 or 16. In the personal-edit view model, the same numbers appear in both the success and failure switches, and the employee info fragment uses them again for its rows. Nobody reading the code can tell which field a number means without cross-checking elsewhere, and a typo in one place routes data or errors to the wrong field unnoticed. I want each field id to have a readable name shared by these places, with no change in behaviour.

Right now PersonalEditViewModel routes combo box responses by switching on an int typeId. The handler that builds a failure result and the onNext handler each hold a switch over 0, 1, 8, 9, 11, 12, 13, 14 and 16. Each case sets the matching MutableLiveData, from organizationComboBoxResult through childCertificateComboBoxResult. The post lookup has its own pair of switches with a single case 2 that feeds postComboBoxResult. The comment above the first switch already warns that it must list the same ids as the one in onNext, or a field would get data but never its failure, or the reverse. That rule is only as reliable as someone matching bare integers by eye.

The same numbers mean the same fields in EmployeeInfoFragment. There, entryInfoEntity.getIndex() is switched over 0, 1, 2, 3, 4, 5 and on up. The only hint of meaning is a Chinese comment on each case: 0 is the company and subsidiaries, 1 the organisation, 2 the post, 3 the employee name, 4 the ID number, 5 the phone number, and so on. So the ids are really one shared vocabulary between the fragment and the view model, yet each file spells them out as literals of its own.

I plan to add a small holder, EmployeeInfoIds in the common package, with one static final int per field. The names are ORGANIZATION, DEPARTMENT, POST, EMPLOYEE_NAME, ID_NUMBER, PHONE_NUMBER, SEX, EMPLOYEE_TYPE, MARITAL_STATUS, NATION, ACCOUNT_TYPE, DOMICILE_PLACE, CHILD_CERTIFICATE, and the rest that the fragment uses. Both files then reference these names. An enum would read better, but typeId and getIndex() are plain ints that come from callers and entity data. Switching on an enum would mean converting at every entry point and deciding what happens for unknown values. Compile-time int constants keep the switch statements and their semantics exactly as they are. They must be true constant expressions, or Java will not accept them as case labels.

Each constant's value has to match the literal it replaces. If ORGANIZATION and DEPARTMENT were swapped, the wrong LiveData would get data with no compile error. I will take every value from the existing cases and the fragment's comments, not from memory. Two names sharing one value would at least fail to compile wherever both sit in one switch, which is a small bonus. Behaviour for ids outside the listed cases stays as it is, since neither view model switch has a default branch and I am not adding one. The fragment's comment notes that rows with an index outside 0 to 18 are left unchanged, so the holder should probably cover the ids up to that range that the fragment handles.

Beyond these two files, I should search for other places that pass these numbers as typeId into the view model's load methods, probably in the fragment or an activity. A caller that still passes a literal works, but it keeps the same readability problem, so those call sites need a look too. The import for the new holder goes into both files.

For tests, a plain unit test should pin each constant to its current numeric value, so a later edit cannot silently renumber a field. A view model test can feed a chosen typeId through both the success and failure paths. It should check that only the matching LiveData receives the value, for example that POST reaches postComboBoxResult and that SEX reaches sexComboBoxResult in both paths.